Level 2's missile claw does not behave properly when the level data brings it in at x 1520. It should hold its place, fire a missile and be able to kill the hero with it. The world test only drops in a hand-made Enemy, so it never exercises this path. The test should cover the real level-data case, so that a regression in the claw's placement or firing gets caught.

The world test currently appends an Enemy at 160,150 by hand, with type 3, and then moves straight to the next life. That skips how the level loader really creates claws. For a type at or above 100, the loader adds an enemy at the level's x. The bomb and missile claws (types 1 and 3) then step right 3 × 16 px before they settle, so they probably end up off their intended spot. The loader needs to pull them back by 64. The missile's flight also persists in Enemy.displacementx and displacementy after a hit, so the reset should restore them to 2 and 20. The banana (element type 19) has a similar starting-offset problem, which the loader also has to handle.

In the test, I will drop the hero onto a platform, scroll levelX so that x 1520 sits just off the right edge, and step the game. I expect a topLayer element of type 1 (the missile) within 40 steps, and the last enemy should be type 3. After that I keep stepping, grounding the hero every 8 steps, and I expect BOMBED_DIE within 150 steps. That pins down both placement and the hit.